In the scan history, entries saved when the fragment opens a link in the browser or jumps to WeChat show the old generic chu_http and chu_chat pictures. They should show the app's own web and WeChat icons so history rows look consistent with the rest of the app.

In Super, two paths record a history row through save_his: the browser-jump branch passes R.drawable.chu_http, and the WeChat branch, after saving the generated QR bitmap, passes R.drawable.chu_chat. Those drawables are the wrong artwork for these rows. The icons we want are web_icon and wechat_icon in the com.selvobex.freescanner resources. I'll write the fully qualified com.selvobex.freescanner.R reference instead of relying on whatever R the file imports, since that plain R may belong to a different package and may not contain these drawables. It's a two-argument swap, nothing more.

I'm deliberately not touching the existing behaviour the comments describe. For example, the browser row stores whatever filePath holds, which can still be null. Other callers of save_his with chu_* drawables probably exist and still need a look. A test should check that the history entry's icon id equals the new drawable id for both the browser and the WeChat case.